The topic list screen no longer builds because the list beans can no longer be assigned an item type through property syntax. The grouping of level-3 topics with their sub items must keep working, with the same layout types as before.

The presenter flattens topics into one list. A level-3 bean gets type 0 and is followed by its sub items. A lone sub item gets 4, the first of several gets 1, the last gets 3, and the ones in between get 2. Every other bean gets 5. Each of these is written as a Kotlin property assignment to itemType. The bean classes are probably changing in other files so that itemType is set only through a setter method, likely one with no matching getter. Kotlin then offers no synthetic property, so the assignments stop compiling.

The fix is to call setItemType with the same values and leave the branching alone, including the sub_list size checks and the ordering of list.add calls. I am not adding a getter back to the beans just to keep the property syntax. Other callers that read or write itemType on these beans still need a look. A test should pin down the types: a level-3 bean with one, two and three sub items yields 0 then 4, 0 then 1,3, and 0 then 1,2,3. Any other level yields 5.